On a phone held upright, the editor's bottom tool bar is wider than the screen. Its right-hand entries, including Menu, cannot be reached. Tests still pass because simulated taps land wherever they are aimed. The bar should fit the width of an upright phone, and tests should fail when an entry is off-screen.

Today EditorController sizes bar items with Sizes.clampToScreenMax(handleSize, 7). That limit is probably based on the screen's larger dimension, so on a narrow upright phone the bar's twelve entries run past the right edge. The test helper in Steps, which taps an entry by caption, works out a point inside that entry and dispatches ACTION_DOWN to it. It never checks whether that point is on the screen, so a test can "press" Menu even though no user could. I'll change the item size to clamp against screen width for twelve entries. I'm clamping against the real entry count on the narrow side instead of just raising the 7, because that ties the size to the actual constraint.

In the helper, before dispatching, I'll add the view's getLocationInWindow offset to the computed x and y for the check only, still dispatching the untouched x and y. Then I'll assert that the point lies inside the root view's width and height, with 0 inclusive and the size exclusive, and name the caption in the failure message. That guards every existing tap. A new test at w360dp-h640dp should check that the bottom bar lies within the window's width, then tap Menu and find "Save As" in the popup.